The background services report results to their callers with a mix of codes. Some send raw 0 and 1, others send Activity.RESULT_CANCELED. Receivers have to guess which values mean success or failure. Every service, including the phone media gallery loader, should report outcomes through one consistent, named pair of success and failure codes.

The gallery loading service sends a bare 0 in two cases, when device storage is unavailable and when the gallery type is unknown, and a bare 1 when it returns the photo list. Sibling services are inconsistent. Some use Activity.RESULT_CANCELED for failure, which is 0 under another name, and 1 for success. A receiver that checks for 0 would therefore still read their failures correctly.

I'm pointing every send at ServiceResultReceiver.RESULT_SUCCESS and RESULT_FAIL. They belong to the receiver the services already talk to, so they fit better than borrowing Activity constants that mean something else. The services that drop Activity also lose their import. Bundles and message keys stay the same. Some comments still mention "code 1" and should probably be reworded. I still need to check that every onReceiveResult compares against these constants rather than literals. Tests should confirm that each failure path, empty storage and an unknown type included, arrives as RESULT_FAIL, and that a success delivers the gallery list.